The session runner that processes request and programming files leaves several file readers open: the configuration file, the task file and each programming file. Handles accumulate, and the files can stay locked after processing. When a programming item fails with a command error, the failure is silently swallowed, so no error summary line and no EQ error result file are produced, and the caller never learns what went wrong. Separately, one report selection picks the hourly report provider instead of the tax rates (6) provider. All three should behave correctly: files released, errors reported, right provider used.

Right now the config file reading and loadFileTasks both open a BufferedReader over a FileReader inside a plain try and never close it. In the programming loop the per-item readers are also left open on both the success and failure paths. I'll turn the first two into try-with-resources so the reader closes however the block exits. In loadFileTasks I'll move the FINEST log out of the try, since the try now only needs to hold the resource. For the two programming reads, `is` is already used beyond a simple scope. A finally with a null check is the least invasive fix there, and the null check covers the case where opening the file failed. close() can throw IOException. That falls to the surrounding handlers, which I still need to check.

The bigger behavioural gap is the outer catch (Exception e) around the programming item, which is empty. A CommandException raised while handling an item, probably from device communication or result writing, vanishes completely. I'll add a CommandException catch before it. It appends a "[programowanie]" summary line with the error code and description, and writes an "EQ" plus item.substring(1, 3) result file containing code;description;0; with the current timestamp. Writing that file can itself throw CommandException. If it does, I log it at SEVERE rather than let it escape the loop, so the other items still run. The generic catch stays as it is.

Finally, in the provider switch, the branch just before case TAX_RATES6 falls back to device.hourlyReportProvider() after the receiptEx01 branch. That looks like a copy slip, and it should use taxRates6Provider(). Tests should pin down three things. Processed files must be released, so they can be deleted or rewritten right after a run. A failing programming command must produce both the summary line and an EQ file with the code and description. The tax-rates request must return tax rate data, not the hourly report.